The login module still uses student_lib's old callback interfaces. FieldsProvider and TextProvider sit in the listener package, and BaseActivity, PageFragment and BaseDialogFragment sit in the library root or under old names. The library has reorganized these types, so the module no longer compiles against it. The login module's providers and base classes need to track the library's current API so the login and registration screens build and behave as before.

Right now LoginPhoneFieldsProvider implements student_lib's listener.FieldsProvider and overrides provideFields(). That returns a one-element array with the password from LoginActivity.accessPsw, even though the class name mentions the phone. The library now exposes a single callback.ItemProvider whose method is getTexts(). The old FieldsProvider and TextProvider interfaces are probably gone, so every implementer in the login module has to move over: the Login and Regist providers, the reset-password suppliers, and also the eye toggle (now ToggleCallback) and the base activity, fragment and dialog imports.

I'm keeping this a mechanical rename rather than fixing the misleading class name or the index order. Callers index the returned array by position, so the contents and order must not change. Call sites that invoke provideFields() also need a look. A compile of the module plus a check that index 0 is still the password is what matters.